The audio-parsing dialog fragment calls its reactive timer, event bus and XPath helpers through short, unclear type and method names such as h_2.a0, .X, .J, .s, .S, c_2.c().l, e_2.b and g_2.a. Nobody can tell from reading the code what these calls do, and they do not line up with the documented library APIs the rest of the app is moving to. The fragment should call the real RxJava, EventBus, jsoup and Xsoup APIs by name, with the same behaviour: a 30-second timeout that returns the URLs found so far, and the same XPath-based collection of URLs.

The fragment does three things through unclear names. In onCreate it starts a chain with h_2.a0(30, TimeUnit.SECONDS), then .X(...), .J(a_2.a()), .s(...) to capture the disposable, and .S(...) to call finishWithUrls when the timer fires. finishWithUrls dismisses the dialog and hands the collected imgs, together with pageTitle, to c_2.c().l(...). The HTML handler runs e_2.b(html, xPath), takes getElements() as a list of g_2, and reads each element's URL through g_2.a(...). The disposable field is typed b_2. The logic is easy to follow, but the vocabulary is not.

I map each call to the API it clearly matches by its shape. A one-shot delay with a count and a TimeUnit is Observable.timer. The two scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Capturing the disposable is doOnSubscribe, and the single-consumer terminal call is subscribe. The field becomes Disposable. The static-singleton-then-call pattern is EventBus.getDefault().post. The XPath select on a string is Xsoup.select, which returns XElements, and its elements are jsoup Element. For the per-element lookup I use Element.absUrl, because the result is treated as a URL and only checked for emptiness. The attribute keys stay as they are and I leave them alone.

I could write a small local wrapper around the unclear helpers instead. That would keep a second vocabulary alive, and the other parsing fragments (ParseVideoFragment, ParseKeyFrag, BatchDyFragment) use the same helpers. Calling the library types directly and doing the same in those fragments keeps everything consistent. I don't add any new abstraction.

Behaviour has to stay the same. The timeout is still 30 seconds and still calls finishWithUrls on the main thread, so dismiss() runs on the UI thread. The doOnSubscribe lambda parameter is named disposable, the same as the field, and it is still assigned through this.disposable. The empty-URL fallback and the size check before the loop do not change. absUrl returns an empty string rather than null when it cannot resolve a URL, and TextUtils.isEmpty already handles that. The build still needs a look to confirm that the RxJava 2 android schedulers, EventBus, jsoup and Xsoup are declared dependencies and that the event subscribers receiving LabeledList are registered on the same bus.

A test should check three things. First, with the timer advanced past 30 seconds, a LabeledList holding imgs and pageTitle is posted exactly once and the dialog is dismissed. Second, disposing the captured disposable before then prevents the post. Third, given a fixed HTML sample, the XPath step adds the expected non-empty URLs to imgs and skips elements with no URL.